The 2248 game's scene duplicates the sum game's scene nearly line for line. It inflates the same game-scene layout, finds the same container, adds its game view, and pauses and destroys that view with the scene. The difference is only which game view it builds. Any fix to scene lifecycle handling currently has to be made twice. The 2248 scene should reuse the sum game's scene behaviour and supply only its own game view.

Today `Scenes.GameScene` extends `Scene` and keeps a `GameView` field. It returns `LayoutIds.gameScene` as its layout. In `onViewReady` it finds the `ViewIds.gameContainer` LinearLayout, builds a 2248 `GameView` from `GameDefaults.DEFAULTS[0..2]` and adds it. It overrides `onPause` and `onDestroy` to null-check the view and call pause or destroy on it. The sum game's `GameScene` already does the same, with the view built from `GameConfig.gridSize`. It hardcodes its own `GameView` type, though, so nothing in it can be reused. I make it store a `BaseSurfaceViewFPS` and route creation through a protected `createGameView()` factory that `onViewReady` calls.

The 2248 scene then extends `b4.GameScene` and overrides only `createGameView()`, passing the same three defaults as before. I prefer a small factory method over a shared abstract base or a constructor argument. The sum scene already owns the lifecycle code, and `newInstance` creates it with no arguments. This assumes the sum scene's pause and destroy handling call the same methods on `BaseSurfaceViewFPS`; that still needs a check. The `View`, `LinearLayout`, `LayoutIds` and `ViewIds` imports go, and `Bundle` and `Scene` stay for the rest of the file. A test should confirm that the 2248 scene puts a 2248 `GameView` into the container, and that pausing or destroying the scene reaches that view.